The response models disagree about which annotation maps JSON keys to Kotlin properties. MediaInfo uses a field-name annotation from a package called json. Other models import theirs from serialization, f4, or a class named b_2. If the JSON library in use does not read these annotations, snake_case keys such as episode_number or show_title never reach their camelCase properties and arrive as null. MediaInfo should map every key through the one annotation that the JSON parser honours, and keep the same key names.

MediaInfo marks each server-backed property with JsonFieldName from the json package. The keys are episode_number, continue_watching_progress, episodes, id, image, length, season_id, season_number, show_id, show_title, show_type, subtitles, videos and parental_access. Neighbouring models import annotations from other packages: Download uses serialization, CustomListItem uses f4, and Episode and WatchPartyPublicEpisode use b_2. The app's JSON layer is Gson, given that the models are being moved to com.google.gson.annotations.SerializedName, and Gson only honours SerializedName. Under field-name matching, any property whose Kotlin name differs from its key probably stays null today. That includes episodeNumber, seasonId and showTitle. Keys that already equal the property name, such as id, image and videos, happen to work anyway.

I swap the import and every annotation to SerializedName and keep each string exactly as it is. Writing a custom adapter for the old annotation would keep several competing annotations alive, so I don't take that route. onlineImageUrl and onlineVideoUrl stay unannotated because they are set in code. I'm doing this alongside Download, Episode, CustomListItem, CustomListAddItemDto and the watch-party model, and I still need to search the project for leftover imports of the old annotations. A test should parse a sample JSON payload into MediaInfo with Gson and assert that snake_case fields such as show_title and season_number are populated. It should also cover nested episodes, subtitles and parental_access.